In the three-pane view, a two-finger tap toggles the zoomed pane inconsistently. Whether it fires depends on which finger Android lists first, so a tap can toggle on lift, on press, or not at all. Every two-finger tap should toggle exactly once, when the second finger lands.

Right now the touch listener compares event.getAction() against ACTION_POINTER_DOWN and ACTION_POINTER_UP. getAction() keeps the pointer-index bits. So when the second finger lands at index 1, as it usually does, the value is not equal and the press is ignored. The toggle then happens only if pointer 0 lifts first while two fingers are down. If the secondary pointer lifts first, nothing happens at all. The result depends on finger order, not on the tap.

I'll switch to getActionMasked(), which strips the index, and keep only ACTION_POINTER_DOWN with getPointerCount() == 2. That fires once per tap, on the second finger's arrival, whatever its index. Also matching POINTER_UP after masking would toggle twice and undo the zoom, so the up event has to stop matching. The same pattern in the other multi-pane activities gets the same fix. The test should send a POINTER_DOWN carrying pointer index 1 and assert it is consumed and zooms the pane. A following POINTER_UP must not undo the zoom.